The histogram screen builds its bar chart and tab strip through calls whose names say nothing, such as `g(false)`, `B(f.a.BOTTOM)`, `h(new d(...))`, `F(colors, labels)`, a return type of `h.c.a.a.d.a`, `g.g.d.a.b(...)` for a colour, and `App.getInstance3()` for logging. No one can tell what the code does or check it against the charting library's documentation. It should read in the library's own named API and the app's usual instance accessor, like the other chart screens. The chart must look and behave exactly as it does today.

This activity configures a horizontal bar chart. It clears the description and turns off the right axis with `getAxisRight().g(false)`. It puts the x axis at the bottom with `B(f.a.BOTTOM)`, turns off touch and the grid background, and turns off the left axis's grid lines with `s(false)`. It then sets the data and adds a marker with `h(new d(threshold))` for the green threshold and then the red one, each only when the threshold is not 0. Last, it fills the legend with `F(colors, labels)`. `createChartData` turns each count into a rounded percentage of the total. It wraps each one in a `c` with the list index as its x position, collects them in a `h.c.a.a.d.b`, colours it with `D(colors)`, and returns an `h.c.a.a.d.a` built from the keys and that set. `onCreate` logs through `App.getInstance3()` and colours the tab strip with `g.g.d.a.b(this, ...)`.

The problem is readability, not behaviour. None of these names show which chart concept they stand for, so every line has to be traced by hand before it can be changed. The other chart screens are moving to the readable names at the same time. RXSignal and SNRLiveView switch to `XAxis`, `LineData`, `LineDataSet` and `Entry`, and SNRLiveView also logs through `App.getInstance()`. Leaving this file alone would make it the one screen still on the old names.

I mean to swap each call one for one for its named form and not restructure anything. The mapping is: `setEnabled(false)`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `addLimitLine(new LimitLine(...))`, `setCustom(colors, labels)`, `BarEntry`, `BarDataSet`, `setColors` and `BarData(keys, set1)`. I also use `ContextCompat.getColor` for the tab background and `App.getInstance()` for the logs. I could add comments beside the short names or hide them behind a small helper, but either way two vocabularies would live side by side, and this file should match its siblings. I am leaving `getResources().getColor` for the legend colours as it is, to keep the scope to the unclear names.

Every argument has to keep its order and type. `BarEntry` takes the rounded value first and the index `i` second, exactly as `c` did, because that index is what ties each bar to `keys.get(i)`. The zero-threshold rule stays: a limit of exactly 0 is still skipped, and green is still added before red. When the total is 0, the entry list stays empty and the data set is built from it as before. The colours and labels arrays passed to the legend keep their matching order. The rounding stays per bar, so 1, 1, 1 still gives 33 each.

Beyond the call sites, the imports change. I import `ContextCompat`, `LimitLine`, `XAxis`, `BarData`, `BarDataSet` and `BarEntry`, and drop the three short-named imports. The public signature of `createChartData` now returns `BarData`. Any caller outside this class that holds the result needs a look, though it probably only goes into `setData`. I still need to confirm that the library version in use has these exact signatures, in particular a `BarData` constructor that takes a list of x labels and a single set, and `Legend.setCustom(int[], String[])`.

A test should first pin down that the file compiles against the named API. After that, `createChartData` should produce one entry per value at x positions 0 to n−1. Values of 1 and 3 should give bars of 25 and 75. An all-zero input should give an empty set and not divide by zero. The data set's colour list should match the states passed in. On screen, the right axis should be hidden and the x axis at the bottom. A limit line should appear for each threshold that is not zero and none for a threshold of 0. The legend should still read ok then attention, in the right colours.